MenuOption's hashCode joins the DB id and key values with nothing between them. Different keys, such as USROBJID 1 with INSAPOBJID 23 and 12 with 3, therefore build the same string and the same hash. Keys like these should produce distinct strings so the two records stay apart.

Today hashCode caches its result in a field and recomputes only when that field is 0. The hash comes from "571603923_" followed by dbd.getDBId(), uSROBJID, iNSAPOBJID and menuOption, all joined directly. Because the numbers run together, 1/23 and 12/3 give identical strings. Equals probably still tells the objects apart, but every such pair lands on one hash. I'll put "_" after uSROBJID and after iNSAPOBJID. I'm leaving the DB id joined directly to uSROBJID, as the related builders do, so that part can still run together across databases.

The cache-key builders in MenuOptionManager_Impl, the twin MenuOption_Impl, and the UserInstalledAps classes use the same back-to-back pattern. They need the same separators. The primary-key lookup and the result-set lookup must also keep building matching strings, or cached objects will never be found. A test should store options for (1,23) and (12,3), copy only user 1's options, and check that only the expected option arrives. It should also check that (12,3) is not found after only (1,23) is created.